Every save that reports back through a callback goes through a helper with an unclear name, e.h.b.d.a.callbackOnMainThreadAsync, which wraps the task that saveInBackground returns. The AppUtils and UserProfile imports point at several packages that disagree from file to file. Saves should call back the ordinary way, and the imports should agree, so the code is easier to read and maintain.

In FaceDetectionSuccessListener the verify-photo flow builds verifySaveCallback and then passes user.saveInBackground() to e.h.b.d.a.callbackOnMainThreadAsync, which wraps the returned task. The sibling listeners use the same pattern: FeatureActivationActivity, FacebookGraphCallback, ProfileFillCallback, GraphLinkRunnable (through a ParseTasks class), the report, phone-clear and location listeners. I am changing all of them to the callback overload, saveInBackground(callback). The phone-clear comment will say that saveInBackground calls PhoneRemoveCallback on the main thread. That matters here too, because the verify callback works with the activity. I should still confirm that this overload actually delivers on the main thread in the Parse version we use.

The imports are a separate problem. This file points at app.client.core.util.AppUtils and app.client.core.data.model.UserProfile, and other files point at app.util, app.main.core.utils and app.user. I am settling on app.utils.AppUtils and app.data.model.UserProfile. Since the wrapper is no longer used, its ParseTasks import can go. Probably the other wrapper copies can go as well, once a search shows nothing else calls them.

A test should save a user in the smile branch and check two things: that verifySaveCallback runs exactly once, on the main thread, and that it receives the save error when the save fails.